In the quick selector, the last-minute search branch sends the wrong specialties. It picks up the specialty IDs belonging to the first button instead of the last-minute button. Searches therefore return results for the wrong specialties. The mapped specialties should come from the same button whose specialties this branch already uses.

In this branch the code takes firstSpecialtyId from getButtonSettings().get(1), which is the button this path is about. It then builds mappedSpecialties by sizing the array and copying the CIS spec IDs from getButtonSettings().get(0). The two lists are out of step. The mapped specialties passed along for the search describe button 0, while everything else in the branch describes button 1. If the two buttons have different specialty counts, the array length is wrong too. This looks like a copy-paste slip from the button-0 branch. The fix is to use index 1 for the array size, the loop bound and the element lookup.

I am keeping the index literal rather than refactoring to a shared local for button 1. The other lines already use literals, and this keeps the change small. Index 1 already has to exist, because firstSpecialtyId reads from it. A test should check that with buttons holding different specialty lists, mappedSpecialties equals button 1's IDs in order and has button 1's length.